In the medical knowledge list, a row whose item has no image URL can show the picture of an earlier item, because its view is recycled. Rows without an image should show the default picture so that each entry displays the right image.

Right now `RsMedicalKnowledgeAdapter` only calls Picasso when `item.getImageUrl()` is non-empty. When the URL is empty it does nothing, so a recycled `ImageView` keeps whatever bitmap it last held. There is a subtler case too. A Picasso request from the view's previous binding may still be in flight, and it can land after the rebind and put the old item's image into the new row. Setting a placeholder alone is not enough. I first call `Picasso.with(context).cancelRequest(img)` to drop any pending load, then `img.setImageResource(R.mipmap.default_pic)`. I considered always calling `load` with a placeholder or a null path. I prefer an explicit else branch because it keeps the non-empty path unchanged and makes the reset obvious. The existing comment describing the bug also needs updating.

The same adapter logic exists in a second copy built on `LoreList` instead of `LoreListBean`, and that copy needs the identical fix. A test should scroll or rebind a view holder from an item with an image to one with an empty URL. It should check that the default picture shows and that a delayed load from the earlier item does not overwrite it.